The RP450c device manager has several unclear names that make the Bluetooth pairing and audio-jack code harder to read than it needs to be. The discovery helpers carry a meaningless "2" suffix that suggests a second variant. The audio callback parameters are called "arg0", and the loop variables are called "anArg0" and "anData". I want these renamed to descriptive names so the intent is obvious to anyone maintaining the reader code. Behaviour must stay exactly the same: the same logging, the same byte handling, the same discovery start and cancel around pairing.

In the pairing path, when isBluetoothOn is true, the manager calls startDiscovery2() before setupConnectionViaBluetooth(). It calls cancelDiscovery2() afterwards, before closeBluetoothManager(). Both helpers are private and wrap BluetoothAdapter.getDefaultAdapter().startDiscovery() or cancelDiscovery() in a try that swallows exceptions, for example when getDefaultAdapter returns null on hardware without Bluetooth. Why the names end in "2" is unclear. There is no first version that they differ from, so the suffix only misleads readers. I'll rename them startBluetoothDiscovery and cancelBluetoothDiscovery. That says what they act on, and it keeps them apart from the adapter's own startDiscovery and cancelDiscovery methods.

In the audio-jack callback, onProgress and onReceive take a byte[] called arg0. onReceive logs it, then copies each byte into receivedBytes while holding receivedBytesLock, and opens dataReceived. exchangeData copies its input into sendData with a loop variable named anData. I'll name the callback parameters data and the loop variables b. Java doesn't bind override parameters by name, so renaming them is harmless. One thing to check: data in onReceive must not shadow a field the callback body relies on. The body only uses the parameter, tag, receivedBytes, receivedBytesLock and dataReceived, so it's fine. In exchangeData, the loop variable b sits beside the existing parameter data and doesn't clash with it.

The helpers are private, so their callers must all be in this file. I'll search the file for any other use of startDiscovery2 or cancelDiscovery2 so nothing is left unrenamed and the build doesn't break. Anything reflective or string-based that refers to these names would be unusual, but it's worth a quick grep across the project. I'm not changing log messages, lock ordering or timeouts. The unlock still isn't in a finally block. That's a separate issue, and I'm deliberately leaving it for its own change instead of mixing it into a rename.

No behaviour changes, so the existing tests should pass as they are. If anything is worth pinning down, it is this: the exchangeData round trip through the callback still delivers every received byte in order into receivedBytes. The pairing flow should still start discovery before connecting and cancel it before closing the Bluetooth manager, even when the default adapter is missing.